The gift animation removes itself from its parent once it finishes when started in auto mode. A host screen that keeps the view in its layout then loses it, so the next gift has nowhere to play unless the host re-adds it. The view should stay attached, simply disappear after playing, and reappear for the next gift.

Right now `start(boolean autoRemove)` runs the 2.5 s grow-rise-fade animation. In `onAnimationEnd` it resets `progress` to -1 and invalidates. Then, if `autoRemove` is set and the parent is a `ViewGroup`, it removes the view from that parent before reporting type 1 to `m_viewCallBack`. A host that placed the view once and keeps a reference, probably a call screen showing sent gifts, ends up holding a detached view. The second gift then draws nowhere. Removing a view from inside an animator callback also quietly changes the host's layout.

I'd rather keep the view in the hierarchy and just toggle visibility. `start` sets `VISIBLE` first, and the end listener sets `GONE` when the flag, now `autoHide`, is set. Because a restart strips the old animator's listeners before cancelling it, a pending end can't hide a freshly started gift. The class comment needs rewording to match. It also claims that the view, started with autoRemove, takes itself off its parent, which will no longer hold. A test should pin down several things: after one gift the view is still under its parent and `GONE`, a second `start` makes it `VISIBLE` and plays again, and the callback still fires with type 1 each time.